Null-check calls across the codebase go through several local helpers: app.base.Intrinsics.checkParameter, app.base.Checks.requireParameter and areEqual, and checks.NullChecks.checkParameter and checkValue. These helpers take the name first and the value second. The Kotlin runtime already provides the standard versions of these checks. Having several in-house copies with a reversed argument order is confusing and makes it easy to swap arguments. All of these call sites, including the option list rendering in OptionListContent, should use the standard Kotlin runtime checks. Behaviour must stay the same: a null value still throws.

In OptionListContent, each option list guards its strings before using them. The decadal and monthly lists check dateStr before splitting it on "-". The yearly, monthly and daily lists check ganZhi (labelled "value") before reading its length and characters. Every guard calls app.base.Intrinsics.checkParameter with the label first and the value second. The comment in the decadal branch says the call throws when dateStr is null, and the code after each check relies on that.

Several files repeat this pattern with their own helpers: app.base.Intrinsics, app.base.Checks and checks.NullChecks. All of them take the name before the value. Kotlin's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expression) and areEqual. Switching to those removes the duplicate helpers. It also puts the arguments in the standard order, which is the reverse of the current one, so every call needs its two arguments swapped, not just a new import. I am not wrapping the local helpers or aliasing them. That would keep the reversed order alive, and reversed order is exactly how mistakes get in.

In this file the work is the import swap plus five edits to the four guarded loops, five call sites in total. The label strings stay exactly as they are ("dateStr", "value"), so the exception messages keep naming the same parameters. That matters most for "$this$layout" and "$this$Layout" in the layout classes. In the DayunPeriod constructor, the comment about hashCode depends on ganZhi still being rejected when it is null, and checkNotNullParameter preserves that. In the JSON adapters, checkValue becomes checkNotNullExpressionValue, not the parameter variant.

I need to check whether any callers of the local helper classes remain, so the helpers can be removed or at least left unused. A test should pass a null dateStr or ganZhi and confirm it still throws with the same parameter name. It should also pin down the three-part date shortening, where "x-y-z" becomes "y/z", and confirm it is unchanged.